The click-handler lambdas across the GUI classes name their parameters inconsistently. The same three values are called (clicker, type, islot) in one place, (clicker, type, d) in another, and (clicker, clickType, i) in a third. This makes the handlers harder to read and compare. Every GItem click callback should use the same clear, descriptive parameter names, with no change in behaviour.

Every GItem here is built with a three-argument callback: the clicker, the click type and the clicked slot. In this file, the game-slot items and the "under" filler items take (clicker, type, islot) and pass islot to sm.click. The back button takes (clicker, type, d) and ignores all three arguments. The sibling GUIs repeat the same mix, and MainGui already uses clickType but i for the slot. The names "type", "islot", "d" and "i" say little, and "i" is easy to confuse with the loop variable i over SlotMachine.appleX3Slots that sits right beside these lambdas. So I'll use (clicker, clickType, clickedSlot) everywhere.

This is a pure rename. The callback signature, the sm.click(dInventory, clickedSlot) calls and the back-button body (sound, then reopening MainGui) all stay as they are. I'm not retyping the parameters or changing the GItem interface, because doing that would widen the change for no gain. The one thing to check is shadowing. A lambda parameter may not reuse the name of an enclosing local, so clickedSlot must not clash with anything in scope, such as the loop's i or the slot counter. The new name avoids both. I'll apply it across AppleX5Gui, CustomDonateGui, DonateGui and MainGui too. A compile plus a click on a game slot and on the back button should show unchanged behaviour.